The click handlers on the home screen have meaningless names, and a local counter in the first one has a typo, so the handlers are hard to read and search. One handler is named after a position and another after a menu index, and neither says what the click does. I want them named for their purpose (opening the reader, sharing) and the counter spelled after the preference it mirrors. Behaviour must not change.

In HomeFragment, the handler bound to R.id.item1 is called on3Click. It reads the Constants.userusenum preference into a local named userusebnum, increments it, stores it back, and then uses that value together with several other preferences to decide whether to show an AlertDialog. The handler bound to R.id.iv_share and R.id.item5 is called onF1menuClick and only calls do_share(). Neither name says what the click does, and userusebnum looks like a typo for the preference key it mirrors. I am renaming them to onReaderClick, onShareClick and userusenum. The logic, the conditions and the dialog strings stay exactly as they are. This is a readability change only, and it does not touch the flow inside the handler.

Both methods are private and are probably wired up through the @Event annotation, which binds by view id and listener type rather than by method name. If so, renaming them affects nothing else. I still need to check that no reflection or string lookup refers to the old names, and a project-wide search should confirm there are no other callers. The local is used in three places and in the if condition, and every use has to change together or the code will not compile. For a test, I only need to check that tapping item1 still counts the use and runs the same branch, and that iv_share and item5 still trigger do_share().